The share-dialog factories gate on `p_2.T8(AppConstants.LITE_PACKAGE_NAMES, AppConstants.PACKAGE_NAME)`, which hides the intent behind an unclear name. The lite-package check should read plainly as "the current package is one of the lite package names". Its behavior should not change, so readers can trust and maintain it.

`createShareDialog` returns a `DisabledShareDialogFragment` when `p_2.T8` holds for `LITE_PACKAGE_NAMES` and `PACKAGE_NAME`. Otherwise it returns `VideoPictureShareBoardDialogFragment.newInstance(id, shareContent)`. From the way the call is used, it is probably an array-membership test. The standard Kotlin library exposes that to Java as `ArraysKt.contains`. I'll call that directly, import `kotlin.collections.ArraysKt` in place of the unclear import, and leave the branch logic untouched.

`ShareDialogs.forApp` and `forContent` repeat the same check, so they need the same substitution to keep all three gates identical. The comment above the check still names `p_2.T8`, so I'll update it to match. I should confirm that `LITE_PACKAGE_NAMES` is an array type that this `contains` overload accepts.

A test should pin down both outcomes. When `PACKAGE_NAME` is in the lite list, the factory returns the disabled fragment. When it is not, it returns the share board.